The contact details screen still depends on the project's own activity base class and its hand-rolled dependency plumbing: a custom component manager, an injector interface, a view-model factory helper and a scope tracker that has to be set up in initBase and cleared in onDestroy. The other activities are moving onto the standard Hilt activity component machinery, and this screen should do the same. It should keep the same field injection, the same view model with its factory, and the same behaviour across recreation, so that only one injection path remains.

Right now ContactInfo extends ComponentActivityBase and implements ComponentProvider. An init block registers a context-available listener. Guarded by a private injected flag, it casts getComponent() to ContactInfoInjector and calls injectContactInfo(this). getComponentManager() lazily builds our own ComponentManager with double-checked locking. initBase, when the application is a ComponentProvider, pulls a TypedHolder tracker from the manager and stores getScope() in it if it is unset, and onDestroy nulls it again. defaultViewModelProviderFactory goes through ViewModelFactories.getActivityFactory. All of this duplicates what Hilt's ActivityComponentManager and DefaultViewModelFactories already provide, and CallInfo, CountriesList and ContactsPicker are being moved off it. ContactInfo would be the odd one out if I left it.

The approach follows those siblings exactly. The class becomes an AppCompatActivity implementing GeneratedComponentManager<Any>. The manager field and getter switch to ActivityComponentManager, and getComponent() becomes generatedComponent(). The double-checked locking stays as it is, because the volatile field plus the second null check under the lock is still what keeps two threads from each building a manager. For injection I register the shared ActivityInjectionCallback with this activity and the index 6, rather than keep an inline lambda that casts to a per-activity injector interface. ContactsPicker passes 7. The index probably selects which injection this activity gets, and I want to confirm that 6 really maps to ContactInfo before relying on it. Because the callback lives outside the class and has to read and set the once-only guard, injected becomes a public @JvmField var.

The tracker and scope handling go away entirely. initBase shrinks to the super.onCreate call, onDestroy to super.onDestroy, and the TypedHolder field is deleted. This is the riskiest point. The old code kept a scope alive across recreation and cleared it on destroy. I am counting on ActivityComponentManager to handle retained state itself, so a rotation should still reuse the view model and not rebuild everything. That deserves a check on a device rather than an assumption.

The view-model factory changes shape. super.defaultViewModelProviderFactory is wrapped with DefaultViewModelFactories.getActivityFactory, and then passed to viewModelFactory on the component obtained by casting generatedComponent() to ActivityComponentHolder. This matches ContactsPicker, so viewModels() for ContactInfoViewModel resolves the same way on every migrated screen. If the component ever fails to implement that holder, the cast throws the first time the factory is read. That is a real failure mode to watch while the application-level component wiring is migrated. The imports have to follow: the app.di types, TypedHolder and ComponentActivityBase go out, and the Hilt managers, AppCompatActivity and the callback and holder come in. Whatever generated component hands out injectors also needs to cover ContactInfo at index 6.

A test should launch ContactInfo and assert that the @Inject fields are populated before onCreate's body runs, and that injection happens only once even if the context-available listener fires again. It should also check that viewModel resolves to a ContactInfoViewModel through the new factory, and that the same view model instance survives a configuration change. That last check is the behaviour the removed tracker used to protect.